On the withdrawal screen, a doctor can press save before choosing a reason. No row shows as checked, but the selected index still starts at 0, so the first reason is quietly sent with the refusal and the screen closes. Saving should do nothing until the doctor has actually tapped a reason, so a refusal never goes out with a reason nobody chose.

Right now FHWithdrawalFragment keeps btnPos as an index into beansList, and it starts at 0. When the reasons load, every row's selection flag is cleared, so nothing looks checked, yet btnPos still points at row 0. The save listener calls setStatusChange straight away, so an early tap submits the first reason. I could add a "nothing chosen" value such as -1 and guard setStatusChange. The simpler fix is to turn btnSaveWithdrawal off when it is set up and turn it back on when a row is tapped. That makes the state visible to the user instead of failing silently. The enabling probably belongs in the row-tap handling, which I still need to check. The field comment and the comment in the load callback should say the button stays off until a row is tapped.

In WithdrawalTest, performClick would fire the listener even on a disabled view, so it cannot prove anything here. I need a real touch, an ACTION_DOWN followed by an ACTION_UP, which a disabled view ignores. After that touch, with a short wait and the looper idled, the test should find no refusal sent and the host not finishing. It should then pick row 0 and check that saving sends that reason.